The simple share dialog still targets the old Android support-library packages, and it reaches fragment and dialog-builder features through short, unclear method names that do not exist in the AndroidX fragment and appcompat APIs. The rest of the app is moving to AndroidX, so this dialog needs to build against AndroidX and use the standard lifecycle and builder methods. Its behaviour must stay exactly as it is today: the same grid of share targets, the same title, the same actions on tap and long-press. Until it is migrated, the module cannot compile alongside the other migrated fragments.

Here is what SimpleShareDialog does today. newInstance stores the passed Bundle on the fragment through g(bundle). An override named a(Bundle) sets subject to the app_name string and, if arguments exist, reads body from the "shareBody" key. The subject never comes from the arguments. An override named c(Bundle) builds the dialog. It creates a GridView sized with AppUtils.dpToPx: 16dp spacing, a 42dp column width and 22dp padding. It sets a transparent selector, forces layout direction 0 under a version check, and attaches a ShareTargetAdapter. A tap builds a share bundle from subject and body, then sends it either to shareViaSystem for the ANDROID target or to shareToApp with the target's package name, and then dismisses through b(). A long press shows a toast with the target's name and returns false. If n() is non-null, an AlertDialog.Builder gets the grid and a "%s: %s" title made of the share string and the subject. Otherwise the method falls back to super.c.

The problem is that none of these short names resolve against androidx.fragment.app.DialogFragment or androidx.appcompat.app.AlertDialog. Because a(Bundle) and c(Bundle) carry @Override, the class will not even compile once the imports switch. I map each call by what it does in context. g is setArguments, j is getArguments, and n is getActivity. a(int) is getString, and the a(Bundle) lifecycle hook is onCreate. c is onCreateDialog and b() on the fragment is getDialog. On the builder, b(view) is setView, a(text) is setTitle, and the final b() is create. create, not show, is correct here, because onCreateDialog must return an unshown Dialog.

I could also switch to requireActivity or requireContext, which read more cleanly under AndroidX. I won't. The method explicitly checks getActivity for null and falls back to the superclass dialog, and the require variants would throw instead, which changes behaviour. I also keep getActivity rather than getContext, so the adapter, dpToPx and the share helpers keep receiving the hosting activity they get now. ShareDialog, which migrates alongside this one, makes the same choice, and matching it keeps the two dialogs consistent.

Some edge cases should stay as they are. When no arguments are supplied, body stays null and the share bundle carries that null, just as now. onCreate runs before onCreateDialog, so subject is set by the time the title is formatted. The click listeners call getActivity and getDialog at the moment of the event, not at construction time, and that timing is unchanged. The long-click handler still returns false.

The migration reaches beyond this file. ShareDialog, ExplorePreviewFragment2 and FeedPreferenceFragment are moving to AndroidX at the same time, and the build configuration probably needs the androidx fragment and appcompat dependencies in place of the support ones, plus whatever Jetifier or gradle flags the project uses. Any other caller of the short-named methods on these fragments still needs a look. ShareTargetAdapter and AppUtils keep their signatures, since they only take an activity or a context.

A test should pin the observable contract. Creating the dialog through newInstance with a "shareBody" argument should give that body, and the subject should equal the app name even if the arguments contain another subject. onCreateDialog with an attached activity should return an AlertDialog titled with the share string, a colon and the app name. The grid should hold one item per ShareTarget value. A long-press should report not consumed. Tapping the ANDROID entry should route to the system share path, and after the tap the dialog should be dismissed.